In the connected-class tests, several places reach into the exercise list to get the currently displayed grid with the same long cast-and-lookup expression. Each time the test comes back to the exercise screen, it should also confirm that screen 33 is really the one shown. Right now the expression is repeated and the screen check is only written out by hand in some places. I want one shared way to get the displayed grid that always checks the screen, so the tests stay short and consistent.

At present the `grille` helper navigates to a publication, asserts that `activity.numAffiche` is 33, and returns the first child of `ccExerciceListe` cast to `MyGridView`. Elsewhere the tests need the grid after coming back with `onBackPressed` or `buttonCancel`. They repeat `(MyGridView) ((LinearLayout) activity.findViewById(R.id.ccExerciceListe)).getChildAt(0)` inline. In one test a separate `assertEquals(33, activity.numAffiche)` comes first, and in the `onBackPressed` path there is no check at all. I plan to split the tail of `grille` into a static helper, `grilleAffichee(MainActivity)`, that does the assertion and the lookup. `grille` will end by returning it, so navigation and the "grid is on screen" check live in separate places.

I also considered calling `grille` again to get the grid back. But that would navigate through the publication list again instead of testing the back-navigation result, so I'll use a helper that only reads the current state. Making it static leaves it free for other test classes in the same package to reuse, which other changes will probably do. In `leCodeASansLimiteUnAutreCodeRefuseAnnulerRevient` the explicit 33 assertion after cancel becomes redundant, and I'll inline the `grille` local since it is only used once. In the `onBackPressed` path the call now also asserts 33 before `qrcode3min` is used. This makes that test stricter: it fails clearly if back navigation lands on the wrong screen, not with a null or cast error.